The unpaid-exam ad test only checks that an ad has loaded once the delay the server happens to supply (100 to 100 ms) has passed. It never checks that nothing loads before the delay ends, so an early load would go unnoticed. The test should fix its own delay and confirm the ad loads exactly when that delay ends, not before.

Right now the test clicks start on the first tab, opens the unpaid TestActivity and wraps its ad in a CountingAd. It then idles 100 ms, per its comment about the server's delay, and asserts one load and a visible adView. The timing comes from server-side configuration, and the test only looks at the moment after the delay. An ad that loaded immediately would pass just as well.

I want the test to set both ends of the interstitial delay range on the Manager instance to the same 10000 ms, before the activity starts, so the delay is known and fixed. Then I can pin the boundary: idle 9900 ms and assert zero loads, then idle 100 more and assert exactly one. A wide gap between the two checks would hide off-by-some errors, so the first check sits just short of the delay. I need to confirm that Manager offers setters for the delay bounds and that TestActivity reads them when it starts. If it doesn't, they still need adding.